On the Huawei member screen, the click listener refers to the agreement panel and its check box by its own names. The view binding only offers them under other names, so the listener cannot reach them. It should work against the views already on screen, not duplicates.

HwMemberBinding holds a final field for each view and fills them in its constructor: toggleButton is an IconTextButton, and tipPanel is the panel holding the agreement. The listener thinks of these as the pay view and the agree check. I could rewrite the listener to use tipPanel and toggleButton. Instead I give the binding two extra final fields, payView and agreeCheck, assigned from tipPanel and toggleButton in the constructor. The listener then keeps its own wording, and other users keep the existing names. HwMemberUiState, for example, still hides tipPanel directly when an option other than 0 is picked. The constructor signature stays the same, so callers are untouched.

Because the new fields are aliases, not new views, any visibility or checked-state change made through one name shows through the other. When HwMemberUiState hides tipPanel, the agreement panel the listener sees is hidden too. payView is typed RelativeLayout, so tipPanel's view must be assignable to that type; I should confirm this. A test should check that payView is the same instance as tipPanel and agreeCheck is the same instance as toggleButton. It should also check that picking a non-zero option leaves payView gone.